Some test names in the settings and home test classes call app-scheme links "Gintama links". The name ties the tests to one app's scheme rather than the behaviour they check. That makes them harder to read and misleading if the scheme changes. The test names should describe app-scheme links in neutral terms.

Two tests in SettingsTest say "Gintama" in their method names. One checks that pages on the site stay in the WebView, that app-scheme links route in-app, and that other sites go out. The other checks that only site URLs load and that a scheme URL opens its screen. HomeTest has a matching name for button, banner and scheme-link handling. One body still uses the literal "gintama://open/shop" to drive WebViewActivity and expect BillingActivity. That literal stays, because it is the actual input under test. Only the names describe the concept, so they should say "AppScheme".

I am renaming the methods only. No assertions change, so the tests should keep pinning down the same behaviour. The renames in SettingsTest and HomeTest have to use the same wording so the suite reads consistently. I'll probably grep for other "Gintama" test names, and for any test filters or CI patterns that reference the old names, in case they need the same rename.